When the logs folder is missing or can't be listed, the zip-upload pipeline in OssLogUploader falls back to a separately built empty list. This adds an import used only for that fallback. Simplify it so both cases share one path, with no change in behaviour.

Right now the flatMap in the upload chain calls listFiles(zipFilter) on the "logs" folder under LogConfig.logDir. That call gives null when the folder is absent or unreadable. The code then picks between a fresh ArrayList<File> and Arrays.asList(zips). The outcome is right, but it builds two different collection types for the same job. It also keeps the java.util.ArrayList import alive for this one spot, which is probably its only use; I'll confirm that before dropping the import. I'd rather swap the null for an empty File array and pass that through the single Arrays.asList call into Observable.fromIterable. Returning Observable.empty() or switching to fromArray would also work. Keeping fromIterable means the change stays tiny, and the emitted sequence stays the same.

The edge cases are a missing directory, an unlistable one, and an empty one. All three should still emit nothing, so doOnNext never logs a path or calls uploadFile. A test should pin that down for a missing logs folder. It should also check that each matching zip is emitted once, in listing order, when zips are present.